The registration form rejects valid email addresses: domains with uppercase letters, digits, hyphens or more than one dot (such as a country-code domain) get "Invalid Email Id". A phone number typed with leading spaces also fails the first-digit check. Valid input should be accepted.

The email check matches the trimmed text against a pattern whose domain part is lowercase letters, one or more dots, then lowercase letters. So a domain with an uppercase letter, a digit or a hyphen fails. A domain like mail.co.in also fails, because the part after the dots cannot contain another dot. The pattern even lets consecutive dots through. I want each domain label to allow letters, digits and hyphens, any number of dot-separated labels, and a final alphabetic label. A single dot between labels stops the double-dot case. The local part stays as it is.

The mobile check takes substring(0,1) of the raw text, so a leading space gives "Invalid phone number" even when the digits are fine. I trim before taking the first character. I still need to confirm that the earlier checks rule out empty trimmed input, or substring would throw. The member update screen has similar email validation, which probably needs the same pattern.

Tests should cover uppercase, digit, hyphen and multi-level domains passing, a double dot failing, and " 9..." passing the first-digit check.